On the picked-shops list page, shops from the "电子认证服务中心" outlet sometimes still appear when two of them come back next to each other. When handling a page's response fails, the next page is skipped and the list can stay stuck in its loading state. A failed refresh also empties the list without the screen showing it. Paging and loading should stay correct.

The filter walks mShopList forward by index and calls remove(i) when the outlet name matches. After a removal, the next element slides into slot i and the loop's i++ moves past it, so the second of two adjacent matches survives. I'll step the index back after each removal. Iterating backwards or using removeIf would also work, but stepping back keeps the existing loop as it is.

In the response handler, the catch only prints the stack trace. Because pageIndex++ sits outside the try, a null body or null resData still advances the page. mRecyclerView.refreshComplete is also never called, so the loading indicator hangs. In the catch I'll complete the refresh with the current shopList.size(), notify the adapter, and return early so the page does not advance. In the refresh branch that clears shopList and the selections, probably the failure path before the retry, the adapter is never told the data changed and loading is not ended. I'll add the notify and refreshComplete calls there too. Tests should check that two adjacent excluded shops are both dropped, that a throwing response leaves pageIndex unchanged and ends loading, and that a failed refresh shows an empty list.